Toast calls go through several ToastUtils classes in different packages, and call sites no longer match the current AppPreferences accessors. This fragment and its sibling screens should use one shared toast helper and the current preference API, with the interstitial-ad paging rule unchanged.

This fragment imports util.ToastUtils, while sibling screens import util.ToastUtils, app.util.ToastUtils, toast.ToastUtils or app.toast.ToastUtils. I am moving them all to util.ToastHelper. Importing it under the alias ToastUtils keeps existing calls such as ToastUtils.showShort working without touching each one, which is a smaller, lower-risk change than renaming every call site. The load-more handler reads AppPreferences.isDefaultADShow2 and faceListIADPosition2 as properties. Against the current AppPreferences these are reached as isDefaultADShow2() and getFaceListIADPosition2(), so I switch to those calls. Other screens need the same kind of accessor fixes: loginMethod2, setOpenCallShow, isTourist2 and the recording flags.

The ad rule itself must not move. It loads an interstitial through the parent EffectAvatarFragment only when the flag is on, the page is above 1, and the page is an exact multiple of the position value. A test should pin this down. With the flag on and position 3, pages 3 and 6 trigger the ad and pages 1 and 2 do not. With the flag off, no page triggers it. Toast messages should still appear as before.